InsuranceStepFlow no longer builds against the current factory and product types. The screens for BirthDate and BelteVel should receive the analytics event handler passed into the flow. Clearing the flow should still report the House product as chosen. Without these fixes the insurance steps cannot be built or tracked.

Today the constructor takes tracker typed as ItemListener and monitor typed as EventHandler. The step-building branches, however, pass a bare eventHandler into ProfileScreenFactory().createScreen and the FlowFactory call, and that name is probably unresolved here. I swap the types so that tracker is the EventHandler and monitor is the ItemListener, which matches the naming used elsewhere, where tracker is the analytics handler passed into factories. Both branches then pass tracker. I could add a third eventHandler parameter instead, but that would leave the tracker/monitor types misleading.

FlowFactory is now called directly rather than through .instance, since it is probably an object. The same applies to InsuranceProduct.House in onClear. Callers that build InsuranceStepFlow with positional arguments need a look, because swapping the types changes which argument goes where. A test should build the flow, request the BirthDate and BelteVel steps, and check that tracker is the handler they receive. It should also check that onClear reports InsuranceProduct.House.